The login screen no longer builds after the project stopped using the Kotlin Android synthetic view extensions, the anko helpers and the old network helper class. LoginActivity still reaches views through synthetic properties and calls APIs whose names have since changed: the listener interface location, the phone-field country accessors, the network manager call and the generated binding setters. The screen should compile and behave exactly as before: the same validation, the same vertical-selection flow, the same exit dialog, the same offline indicator and the same snackbars. Other activities are being moved the same way.

Right now LoginActivity mixes two ways of getting at views. Most code goes through the data-binding object `binding`. Some places still use synthetic imports from `kotlinx.android.synthetic.main.activity_login` and `dialog_alert.view`: `ll_verticalSelection`, `verticalSpinner`, `progressBar`, `container`, `tvOnOffLine`, and the dialog's `tvTitle`, `tvBody`, `tvDone`, `tvExit`. Those extensions are gone from the build, so every one of these references fails. `checkInternet` also calls `NetworkHelper.check`, and that class is being dropped. I'll use `Common.isNetworkAvailable` instead, which probably performs the same check and is what the other activities are switching to.

Other references broke because the surrounding code moved on. `FormListener` now lives under `activity.callbacks`. The activity extends the generated `Hilt_LoginActivity` directly rather than `BaseActivity`, probably because the Hilt bytecode transform no longer rewrites the superclass for us. That matches what SessionActivity and VerifyOtp are doing. The `Country` and `PhoneInputLayout` accessors used to have unclear single-letter names `a()`, `b()` and `j()`. I'll use `code`, `dialCode` and `isValid`, and the comment in `onSubmitClick` has to follow so it describes the rule in those terms. `networkManager.cancel()` in `onPause` becomes `unregister()`.

For the activity layout I'll go through `binding` everywhere instead of adding `findViewById` calls. The binding already exposes `verticalSelection`, `progressBar` and `loginRoot`, so the Snackbar host in `onError` and `showMessage` becomes `binding.loginRoot` in place of the synthetic `container`. The submit button is exposed as `sendButton`. The spinner that holds the verticals is referenced as `countrySpinner`. I need to check that this id in the layout really is the vertical spinner and not the phone field's country picker, because the country-change listener hides it and `onSubmitClick` reads its selected item for the "select" check. The offline label `tvOnOffLine` doesn't seem to be reachable through the binding, so it gets a plain `findViewById`. The exit dialog is inflated by hand outside any binding, so I'll look up its four views with `findViewById` on `dialogView`. That adds a `TextView` import.

I'll write the binding variables as explicit `setViewModel`, `setHandler` and `setShowVerticalSelection` calls rather than property assignments, in both `onCreate` and `loadFragment`. SessionActivity is being changed the same way. This keeps things consistent, and it does no harm if the generated class still allows property syntax.

The behaviour around the edges has to stay the same. Typing a non-empty mobile number hides the vertical selection. Changing the country hides the vertical spinner and clears the email for "in". Submitting while the vertical block is visible with an item containing "select" (compared in lowercase) still shows `error_select_vertical`. The mobile check still passes when `isValid` holds, or when the text is exactly 10 characters and the dial code contains "91". The dialog still sets its title twice, and the second value, "Exit?", wins. Touches are still blocked while loading and released in `hideProgressbar`.

For tests, I'd pin down the following. Submitting with the placeholder vertical selected shows the error snackbar on the root view. A 10-digit number with a "91" dial code is accepted even when the field reports invalid. Picking another country hides the vertical spinner. `onNetworkUpdate(false)` shows the offline label and `true` makes it invisible. The confirm button in the back dialog finishes the activity and cancel only dismisses it. Also, `onPause` must not throw when the network manager unregisters.